In the shop menu, the code that pushes the player's coin balance into the two menu data slots is duplicated in three places: the constructor, the buy branch and the sell branch. Each copy also reads the balance twice. I'd like the balance sync done in one place, so the three spots can't drift apart and each sync reads the balance only once.

Right now the ShopMenu constructor, the buy path and the sell path each write the balance with two calls to `data.m_8050_`. Slot 0 gets `CurrencyHelper.get(player)`, and slot 1 gets a second `CurrencyHelper.get(player)` shifted right by 16. The screen's `getCoins` presumably rebuilds the value from a low half and a high half. Two separate reads mean the halves could, in principle, come from different values if the balance changed between them. The three copies also invite a future edit that updates one site and not the others. I'll add a private `syncCoins` helper that reads the balance once into a local and writes the same low and high split. Then I'll call it from all three places.

I'm keeping the split exactly as it is: the same slots, the unmasked low write, and the `>> 16` high write. Behaviour doesn't change, and `getCoins` presumably doesn't need touching, though it's worth a look to confirm it still matches. Calling a private method from the constructor is fine because `player` and `data` are assigned by then, just as the existing inline code already assumes. A test should open the menu, then buy and sell. It should check that `getCoins` matches `CurrencyHelper.get` each time, including balances above 65535 so the high half matters.